The two composable fields in ScoreComposables, scoreSlot1 and scoreSlot2, have positional names that say nothing about what they render. Readers have to trace each one to its initializer. The fields should be named after the content they wrap, the card number and the 70 spacer, in line with the other composable holder classes.

ScoreComposables holds two static Q.b_2 instances that are built in a static block. scoreSlot1 wraps ReviewScreenContent.CardNumber with key 358654993, and scoreSlot2 wraps ProfileSections.SPACER_70 with key -572372982. Both pass false. Positional names like these hide what each slot is. The sibling holders, ThreatListComposables, ThreatDetailsComposables and ActionComposables, are getting the same treatment, with names derived from the wrapped content plus a Lambda suffix. I'll follow that convention and rename the fields to cardNumberLambda and spacer70Lambda. I won't add aliases, because a second name per field would keep the confusion alive.

The integer keys, the content objects and the false flag stay exactly as they are. Only the identifiers change, so the composition and its behaviour don't change. What still needs a look is every call site that reads ScoreComposables.scoreSlot1 or scoreSlot2, probably list-building code similar to FamilyListContent. Those references have to move to the new names or compilation fails. A test could pin down that each renamed field still carries its original key and content.